Every place in this class that records the current process name does it by reading /proc/<pid>/cmdline with a single readLine. That file has no line break and separates arguments with NUL bytes, so the recorded name carries trailing NULs and sometimes extra arguments. Each of these reads also leaves its reader open. The written value should be just the process name, the part before the first NUL, and each reader should be closed once read. An empty cmdline should still behave as it does now. The same pattern appears in several other classes and should be fixed the same way.

Each branch that writes the process name gets the current pid from android.os.Process.myPid(). It wraps a new FileReader on /proc/<pid>/cmdline in an anonymous BufferedReader, calls readLine once, and keeps the result as processName. The reader is never referenced again, so it is never closed. As the existing comment in the first of these methods says, readLine returns the whole NUL-separated content, because there is no line break to stop at. The name written to the /sdcard/pid_*.txt file, and only when that file already exists, therefore contains NUL bytes.

The cause has two parts. First, readLine's idea of a line does not match the format of the file: cmdline is argv joined and terminated by NULs. Second, the one-expression form leaves no handle to close. I fix both at once. I bind the BufferedReader to a local named reader, read the line, and close it. Then, if the line contains a '\0', I keep only the substring before the first one, which is argv[0], the process name.

I considered trim() or splitting on '\0'. trim() drops trailing control characters, NUL among them. But it would leave interior separators and the arguments after them, so it does not isolate the name. Splitting works but allocates an array only to take its first element. Cutting at indexOf('\0') is the most direct expression of "up to the first NUL". I use the same block at every site so the pattern stays recognisable. The inner null check matters. An empty cmdline makes readLine return null, and today that concatenates to values like "null7469". The guard keeps that behaviour and only touches a non-null string that actually contains a NUL. A line with no NUL at all passes through unchanged. A cmdline that starts with a NUL becomes an empty string rather than null.

The edit repeats in seven methods here. They cover the writes to pid_752, pid_775, pid_8111, pid_5327, pid_9378 and pid_2696, plus the first method, whose comment mentions null7469. Each gets the same treatment. The comment above the first read still says the NULs stay in the string. Once the name is cut at the first NUL, that wording needs a look. The same one-liner also shows up in other classes, such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and they need the identical change so the recorded names agree everywhere. Relational112Effect's comment explicitly talks about trailing NULs, so its wording should reflect the cut.

The reader is a new local in each try block, so it does not collide with anything else declared there. The surrounding try still routes a failure to open or read the proc file to the existing catch, as before. BufferedReader and FileReader are already in use at these sites, so no new imports should be needed.

A test should check a few cases, each with the target file already present. A cmdline like "name\0" must write "name" with no NUL. A cmdline like "name\0arg\0" must write only "name". A cmdline with no NUL must be written unchanged. An empty cmdline must still produce the "null" prefix followed by that site's suffix. Those cases pin down both the cut at the first NUL and the preserved null handling.